The download-button test in ProductDetailTest sends a bare ACTION_DOWN built by hand with MotionEvent.obtain. That is not how a user presses a button. It is also hand-rolled, while other tests are moving to a common way of tapping views. The test should press the download button the way a user would, through the shared helper, and still confirm the downloaded file matches the server's apk.

Right now the test obtains a MotionEvent with ACTION_DOWN at (1,1) and passes it to detail.downloadButton.dispatchTouchEvent. It never sends an ACTION_UP and never recycles the event. So it only works because the download button probably reacts to the down event alone. If the button starts acting on a full click, the test would stop driving it without any clear sign why. The other tests are switching to StandIn.tap for the retry text, the gift-pack buy button and the new close-button test. I want this one to use the same path so that a tap means the same thing in every test.

I'm replacing the hand-built event with StandIn.tap(detail.downloadButton). What tap sends still needs a check: the button must still react, either to a full down/up sequence or to a click. The rest of the test stays the same. It still waits for getState() == 3 and then checks that the file at downloadInfo.mFilePath has the same length as server.apk("201").